When deleting items from the shopping cart, a server response with a failed status leaves the loading spinner on screen forever and tells the user nothing. The spinner should go away and the server's message should be shown, so users know the delete did not happen.

Right now deleteItems calls showLoading, sends the item ids to repository.getItemsInfo, and filters the result with isStatusOk. isStatusOk only returns response.status. When status is false the filter drops the emission, so neither the success nor the error handler runs. Nothing calls hideLoading, and the user is left with a spinner and no feedback. The existing comment even says so.

The simplest fix is inside the predicate itself. isStatusOk returns true on success. Otherwise it calls hideLoading, shows response.message as a toast, and returns false. That way every filter that uses it gets the cleanup. I'd rather not add a separate error branch at each call site. The side effect runs on whatever thread the filter runs on, which may be the io scheduler after subscribeOn. I still need to check whether hideLoading and showToast can be called off the main thread. I also need to look at any other callers of isStatusOk, since they now get the same toast. A null or empty message may need checking too. A test should cover the case where a false status hides loading and shows the message, and the case where a true status passes through unchanged. The deleteItems comment also needs updating.